After accepting or declining a connect request, the request list does not refresh the first time: the answered person stays listed until the user leaves and comes back. The list should rebind and reload from the server right after any answer, including on a fresh screen, so the pending list stays accurate.

In Rebind, the adapter gets its response callback only in the else branch, when an adapter already exists and its Type is not 1. That callback rebinds and calls callConnectWS(adapter.Type == 0, false). When Rebind builds a new ContactAdapter, it sets no callback at all. So on the first load, accepting a row updates the server, but nothing reloads the list. Only a later Rebind that reaches the else branch attaches the refresh.

I'll keep one RunnableResponce as a field and set it in both branches, not write a second anonymous copy. The callback reads the adapter field when it runs, not when it is created, so one shared instance is fine. It also still checks for null. In the creation branch I set it without the Type check. The adapter is probably not answering requests when in message mode, but that still needs a look. A test should accept a request from a freshly opened request list, wait until the server shows status "A", and then wait until that person's row disappears from the list.